Callers reach the locale helper through many near-duplicate names that mean the same thing: refreshLanguage, updateLocale, applyLanguage, setAppLanguage, an unclear `b`, and others. This makes it hard to tell which call does what. I want one consistent set of names for resetting and updating the locale, used the same way everywhere, without changing behaviour.

In this WebView helper, both the reload path and loadUrl call BaseLanguageUtils.refreshLanguage() after the WebView acts. The WebView probably disturbs the app locale, and the call is there to put it back. Elsewhere the same job goes under initLanguage, onActivityDestroyed and the no-argument updateLocale. The context-taking calls are scattered across applyAppLocale, updateAppLocale, applyLanguage, attachLanguage, updateLanguage, setAppLanguage and `b`. I am settling on resetLocale() for the no-argument reset and updateLocale(context, tag) for the per-context form. For this file that means swapping refreshLanguage() for resetLocale() in both places. Each call stays inside its try block, and loadUrl still passes WebUrlHelper.getExtraHeaders().

Renaming call sites alone is not enough. BaseLanguageUtils has to expose resetLocale with the same behaviour the old refreshLanguage had, or the WebView locale fix regresses. The same applies to the other renamed helpers, including normalizeLanguage, isArabic and getSupportedLanguages. I need to check that isArabic really matches the old isRtlLayout and isLocalLanguage checks. A test should load a URL and then reload, and confirm the app locale still matches LangPref afterwards.